When the loaded map area shifts under the player, the camera's ground position is not moved along with it. The view can then look from the wrong spot until the camera is next placed. The camera's x and y should shift with the scene, just as the other position counters do.

In the scene-shift branch, the frame count and several counters are reduced by moveDeltaX and moveDeltaY. Two camera-looking fields are also reduced by the move shifted left by 9 (512 units per tile): AlignMode.unusedStamp for y and OffsetTracker.offsetX for x. But MenuLayout.updateCamera now writes the camera y to CameraPosition.unusedStamp, the x to CameraOrbit.spareB and the height to CameraElevation.elevation. SceneRenderer.renderWorld and SlopeOperation read those same fields. So the rebase is hitting fields the renderer no longer uses, and the real camera stays in old-region coordinates.

The simplest fix is to shift CameraPosition.unusedStamp by moveDeltaY << 9 and CameraOrbit.spareB by moveDeltaX << 9. Keeping the old fields and copying values across would only leave two sources of truth. The height needs no shift, because the move is horizontal. This matters most when there is no local player: placeCamera then leaves the camera where it is, so nothing else corrects it. I still need to check that nothing else relies on AlignMode.unusedStamp or OffsetTracker.offsetX being shifted. A test should pin that a shift of (dx, dy) tiles lowers camera x by dx·512 and camera y by dy·512.